The screen tests build presenters, hand them a recording view and then leave them attached. A real screen detaches its presenter when it goes away, but nothing in the tests does, so each presenter outlives its test. Any work it still holds can reach into the next test, after the Rx hooks have been reset. The tests should follow a screen's lifecycle: every presenter a test creates, including one that never gets a view, should be detached when that test ends. The existing assertions should stay unchanged.

Today every test in the library, folder and playlist screen tests except the PlaylistPresenter one builds a presenter with its constructor, calls setView with the result of TestLibrary.view for the matching view interface and the shared shown map, and then drives it. No test ever calls detachView. Teardown in the TestLibrary rule's after() only calls RxJavaPlugins.reset(). The PlaylistPresenter test is a slightly different case: it never gets a view at all and just calls addSongToPlaylist, so it is not detached either.

That differs from production, where the screen detaches its presenter. Whatever detachView tears down, probably subscriptions or disposables held by the presenter, is never torn down in the tests. Presenters from one test therefore stay live while the next test runs, and the Rx plugins they were set up under are reset underneath them. This makes the tests depend on leftover state. I would rather the tests end a presenter the same way a screen does.

I can fix this in two ways. One is to add an @After in each test class that calls detachView on each presenter by hand. That spreads bookkeeping over many tests, and it is easy to forget a presenter in a long test. foldersTabOpensAFolderWithItsSongs and hidingShortSongsHidesThemAndFoldersHoldingOnlyThem each create two. The other way is to let the TestLibrary rule own the lifecycle, since it already owns setup and teardown. I'll give TestLibrary a generic attach method that takes the presenter, the view class and the calls map. It sets the recording view when a type is given, records the presenter in a list of BasePresenter<?>, and returns the presenter with its concrete type. Then every call site stays a single expression and keeps its typed variable. The type bounds, V extends MvpView and P extends BasePresenter<V>, check at compile time that the view class matches the presenter.

On edge cases: the PlaylistPresenter test needs tracking without a view, so a null type means no setView call, but the presenter is still registered. I should check that detachView on a presenter whose view was never set is harmless. That depends on BasePresenter and still needs a look. Ordering in after() matters too. Presenters should be detached first, while the Rx plugins are still in their test state, and only then should RxJavaPlugins.reset() run. The presenters field is an instance field of the rule, so it starts empty for each test, assuming JUnit builds a fresh test instance per method as usual.

Once attach exists, the static view import is no longer needed in the three test classes, so I'll drop it there. view itself stays in TestLibrary, because attach calls it. Each construction plus setView pair becomes one attach call. That includes the helper playlistsTab and the fully qualified playlist AddSongPresenter, which needs the longer wrapped form. TestLibrary needs imports for BasePresenter and MvpView from the ui.base package.

The existing assertions already pin down behaviour, and they should pass unchanged. That shows attach wires the view exactly as before. The new guarantee is that every attached presenter is detached at teardown. A focused check would attach a presenter, run the rule's after() step, and confirm its view is gone. That depends on what BasePresenter exposes, so I need to check what it offers. At minimum, the full suite should pass when the tests run in any order.